The deep-link WebView interceptors take a general whitelist provider. The settings screen already expects a web-whitelist provider, so the code disagrees about which whitelist decides whether a host stays inside the app's WebViews. Switch the interceptors to the web whitelist so both places use one consistent contract.

Right now NavDeepLinkWebViewURLInterceptor takes a WhitelistEntryProvider and hands it to the generic DeepLinkWebViewURLInterceptor. That base class uses it, together with the library information, to decide whether a link stays in the WebView or opens an external app. The provider type is vague about which whitelist it means. I'm introducing a dedicated interface that exposes libraryInformationHolder as LiveData<LibraryInformation?> and documents that its web whitelist picks the in-app hosts. Aliasing the old name would leave the ambiguity in place.

The change has to reach every constructor in the chain: this nav interceptor, RegistrationDeepLinkWebViewURLInterceptor and the base class. SettingsViewModel also changes, from WebWhitelistProvider to the new type. Whoever wires these objects, probably a DI module, needs checking too, because it must bind an implementation of the new interface. In the base class I'm also changing the openUrl call to an explicit ContextUtilsKt.openUrl call, but Kotlin code cannot reference a file facade class like ContextUtilsKt. A test should check that the decision between staying in the WebView and opening an external app is unchanged for whitelisted and non-whitelisted hosts, including when libraryInformationHolder holds null.